The battery indicator view keeps its own copy of the Context passed to its constructors. That copy duplicates what the view already exposes and can leave a stale or leaked reference. The view should rely on its built-in context instead. Behaviour should stay unchanged when it is attached to a window.

Right now each of the three BatteryView constructors stores the incoming Context in a context field. The only use I can find is in onAttachedToWindow. There, if batteryReceiver is null, the field is handed to initBatteryReceiver. ImageView already holds the same Context and returns it from getContext(), so the field is redundant. It is also one more strong reference that outlives the constructor. I'll drop the assignments and call initBatteryReceiver(getContext()) instead. That keeps the same object flowing in without a second field to keep in sync.

The field declaration itself should probably go too. Before removing it I need to check that nothing else in the class reads context, for example the detach or unregister path. Those reads would need to switch to getContext() as well. A test should attach the view, check that the receiver is registered through the view's own context, then detach and reattach it and check that it is registered only once.